The progress dialog's window is sized with a bare -2 for both width and height. That value is opaque to anyone reading the code. Please express the sizing with the platform's named wrap-content layout value so the intent is clear. Behavior should stay the same.

In DialogUtils, once progressDialog is created and shown, the code checks getWindow() for null. It then calls setLayout(-2, -2) and centers the window with Gravity.CENTER. The -2 is the numeric value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The literal gives no hint of that, and a reader could take it for a pixel size or a mistake. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments.

I could use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. But the window's setLayout works with WindowManager layout params, so that constant reads most naturally here. The null check, the call order after show(), and the gravity setting all stay as they are. No other file needs to change. Since the constant equals the old literal, a test only needs to confirm that the progress dialog still shows centered and sized to its content.